Payment-request and busy-box push notifications sometimes show no time, or show the time from an earlier car-wash push. That happens when no car-wash push came first, or when an old one is still held. Every such notification should show a time that matches when it actually arrived, so users are not misled about when the request or box event happened.

Right now, the order-payment branch and the BUSY_BOX branch fill in notificationDate only when carWashMessagePush is non-null. They then format carWashMessagePush.getTime(). That field is set only by an earlier car-wash push, so these notifications borrow a timestamp from an unrelated message. If no such push has arrived, notificationDate just keeps whatever value it had before, which may be stale or empty. The real cause is that these two push types carry no timestamp of their own. I could try parsing a time from the payload, but there is nothing to parse. Reusing the car-wash object is simply wrong. So I'll format System.currentTimeMillis() with the existing Utils.getNotificationDate helper and keep the "Время: " prefix.

Device time is close enough to receipt time for display. It will drift only if the device clock is wrong, which is acceptable. I should check that Utils.getNotificationDate takes a millisecond long the same way getTime() returned it, and that the other cases still set their own date. A test should confirm that both branches produce a non-stale date when carWashMessagePush is null.